When the login choice dialog is dismissed with "cancel", the dialog closes, but the progress indicator shown while the login was underway keeps going. Cancelling should end that login attempt cleanly, so the hosting screen stops showing progress and does not look stuck.

Right now onClick in LoginChoiceDialog maps the `which` index into choiceItems and switches on the key. "login" goes to the login flow and "register" calls manager.startRegister(). "cancel" has no case, so it only closes the dialog, and the comment says as much. Whatever progress the hosting screen started before offering the choice stays visible, because nothing tells that screen the login ended without happening.

I'll add a "cancel" case that checks whether getActivity() is a ForumActivityCallback and, if so, calls its hideProgress(). The instanceof guard matters because the dialog can be hosted by activities that don't implement the callback. It also covers getActivity() returning null after a detach, since instanceof fails on null. I'll update the comment so it no longer says cancel only closes the dialog. A test should check that choosing cancel under a ForumActivityCallback host hides the progress, and that under any other host nothing is called and nothing throws.